Right now, when login fails without an HTTP response for any reason other than a timeout or unknown host, the repository returns null. Callers then crash later or cannot tell what went wrong. The same goes for a failed authorization post, which is dereferenced as if it had a response. Also, a failed login with an HTTP error can still be reported as successful. These failures should surface the real cause, and every error path should clearly report failure.

Today, when result.isError() holds and the error is neither SocketTimeoutException nor UnknownHostException, the method returns null. That silently drops the cause. Callers probably treat null inconsistently or not at all. I'll throw an Exception that wraps result.error(), so the cause travels to whoever subscribes, next to the existing TimeoutException path. I prefer this to inventing an error-flagged result, because the code already signals network failures by throwing, and a wrapped exception keeps the original stack. I'll also update the doc comment so it says the error is thrown rather than null returned.

The same problem shows up after postSolicitud(...).blockingFirst(). If that Result is an error, authorized.response() is probably null, and .code() would throw a bare NullPointerException. So I'll check authorized.isError() first and wrap its error the same way. Next, on the login HTTP-error branch, resultado starts out successful and only gets setError(true), which leaves it marked exitosa. I'll call setExitosa(false) there too. Tests should check four things. A non-timeout IOException propagates with the original as its cause. A timeout still yields TimeoutException. A failed authorization post propagates its error instead of an NPE. A 403 login result has exitosa false and error true.